After Android recreates the SMS graphic code dialog (for example on a configuration change), tapping confirm crashes because the confirm callback is a lateinit property that is never set again. The tap should instead do nothing until a callback is set, rather than crash.

In SMSGraphicCodeDialog the confirm handler records the input into lastCheckedImgCodeString and then calls onConfirmClickListener(cid, inputCode). That listener is a lateinit property. A DialogFragment that the system recreates comes back through its no-arg constructor, and nothing sets the listener again. So the first tap on the recreated dialog throws an uninitialized-property exception. The existing comment even says the listener must be set before the tap or the access throws. I'll guard the call with ::onConfirmClickListener.isInitialized and update the comment to say the tap is ignored until the listener is set. cid can still be null if no image has loaded, and that stays as it is.

Changing the property to a nullable function type would also work. But that touches every caller that assigns it. The isInitialized check keeps the API unchanged. lastCheckedImgCodeString still updates before the check, so a later tap with the same code is still treated as a repeat. A test should recreate the dialog, tap confirm without setting the listener, and expect no crash. It should also confirm the callback still fires with cid and the code once the listener is set.